The helper that removes a like from a review is out of step with the other review and search helpers in the same package. It builds its JSON configuration through the typeface manager, which has nothing to do with parsing responses. It also still expects the old market repository type, reaches the unlike call and token through members the sibling helpers no longer use, and uses error-mapper names that have since been renamed. It should take the same API client as its siblings and use the same error-mapper vocabulary, and it should classify and report errors exactly as it does today.

Today `deleteReviewsLikes` builds its `json` instance with `TypefaceManager.buildJsonConfig`, setting `ignoreUnknownKeys`, `isLenient` and `encodeDefaults`. `ignoreUnknownKeys` lets one body decode as `RootData` for its meta and then again as the payload. The request goes through `repository.reviewApi.unlikeReview(repository.getToken(), reviews_idx)` on a `MarketRepositoryImpl`. A 200 is decoded normally. Any other status sends the error body through `RootData`. `ErrorMapper.isTypeCode` is checked before `ErrorMapper.isDetailCode`, and the detail branch decodes an `ErrorDetail` as type 3. Decode failures become code -2 with `getMessage(-2, null)`. The outer catch reports `getMessage(0, null)`.

The need comes from the neighbouring helpers. `searchAutoComplete`, `usersReviewsIsFirst` and `deleteReviews` now build a plain `Json { }`, take a `ShopApiClient`, read `token` as a property, go through `sessionStore`, and call `ErrorMapper.message`, `isAuthError` and `hasErrorDetail`. This file still uses the old names, so it probably stops compiling once the mapper and repository changes land. Routing JSON setup through a typeface class was an odd dependency in any case. A direct `Json { }` builder with the same three options decodes the same way and drops that import.

I could keep thin aliases on `ErrorMapper` or an adapter from `MarketRepositoryImpl`, so this helper stays untouched. I'd rather not. That leaves two vocabularies for the same checks and hides which predicate really decides type 1. The cleaner move is to rename the calls in place: `getMessage` becomes `message`, `isTypeCode` becomes `isAuthError`, `isDetailCode` becomes `hasErrorDetail`, and the call becomes `repository.sessionStore.unlikeReview(repository.token, reviews_idx)`. I'll keep the local `isTypeCode` variable name and the order of the `when` branches, so the auth check still wins over the detail check. The existing comment depends on that. The JSON options stay identical so tolerant decoding does not change. Callers of `deleteReviewsLikes` must now pass a `ShopApiClient`, so I still need to check each call site.

Tests should pin down each path. A 200 yields success. A non-200 body whose meta code passes `isAuthError` yields type 1 carrying meta, even when `hasErrorDetail` also matches. A code that passes only `hasErrorDetail` yields type 3 with the decoded `ErrorDetail`. An empty or non-JSON error body yields code "-2" with `message(-2, null)`. An exception thrown by `unlikeReview` yields the outer error with `message(0, null)`.